When a touch on the in-dynamic button is cancelled, the button keeps its pressed look. This happens when the finger slides off or the parent takes over the gesture. The button should return to its normal text color, background and padding whenever the touch ends, whether by lift or by cancel.

InDynamicTouchListener changes in_dynamic_btn's look in its onTouch switch. On the press branch it sets the pressed style and keeps the 8dp vertical padding. On MotionEvent.ACTION_UP it restores the R.color.color_4 text color and the btn_apply_reply_n background and sets the padding again. Nothing handles ACTION_CANCEL, so a gesture the system aborts never reaches the restore code. This happens, for example, when a scrolling parent intercepts the touch, and the button then stays in its pressed state.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings share one restore path. This is better than writing a copied branch that could drift away from the UP branch. Anything else the UP branch does after the lines I can see would also run on cancel, and I still need to check that this is harmless. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the text color, background and padding are back to the normal style.